The KYC level 1 screen still calls CacheManager and GuideBindingDialog in their old style, as the KYC guide dialog and profile steps screen do. The KYC code should use one consistent way of reaching the cache singleton and building dialogs, so it keeps compiling and stays consistent as those APIs change.

Right now KycLevel1Activity clears the cache in onDestroy through CacheManager.getCache().clear(). It also builds its guide dialogs with GuideBindingDialog.newInstance, both in showIpLimitDialog and in the bind-security prompt further down. Nearby code does the same thing in other ways. KycGuideDialog calls CacheManager.getInstance(), and ProfileStepsFragment uses GenderChooseDialog.newInstance. That means the cache singleton is reached through at least two accessor names. I want a single form, CacheManager.instance, and a single factory name, create, for these dialogs.

I'm keeping the arguments and lambdas unchanged: title, message, button text and the DialogFragment/View callback. Only the accessor and the factory name change, so the dialogs should behave exactly as before. I still need to check that create on GuideBindingDialog takes the same parameter order and that instance returns the same object the old accessors did. Otherwise clear() in onDestroy could hit a different cache. A test should confirm that the cache is empty after the activity is destroyed and that both dialogs still show the expected text.